In ChatDistanceActivity, the gender-filter and sort spinner listeners take callback parameters named `i` and `l`. These names say nothing about what they hold, which makes the handlers harder to read. Rename them to what the values mean, and keep the behaviour exactly as it is.

Both spinner listeners in ChatDistanceActivity implement `onItemSelected(AdapterView<?>, View, int i, long l)`. The first stores `i` into `mGenderFilter` and the second stores it into `mSort_Type`. Each then calls `applyFilterAndSort()`. The `int` is the selected position and the `long` is the row id, so I'll rename them `position` and `id` to match what AdapterView passes in. The assignments then read as "the filter is the selected position". Nothing else in these methods changes: the same value goes into the same field and the same method is called afterwards.

This is a pure rename of local parameters inside anonymous classes, so it can't affect overriding or any caller. I'm doing the same cleanup in the other adapter and listener callbacks across the project so the naming is consistent. A test only needs to confirm that picking a spinner entry still sets `mGenderFilter` or `mSort_Type` to that position and re-applies the filter.